The suspend-lambda classes in this coroutine code call shared helpers through opaque single-letter names: the Unit singleton is read as UnitHolder.a, the result check is SuspendLambdaHelpers.U, and the scope-activity check is CoroutineScopeHelpers.B. Anyone reading the package-dequeue loop or the other coroutine bodies has to look up what each letter means. These helpers should carry descriptive names that state their purpose, used the same way in every caller. Behaviour must stay exactly as it is.

In the package dequeue coroutine, both m and s bind a local unit from UnitHolder.a and return it. Variant 0 of s calls SuspendLambdaHelpers.U(result) on both branches of the label check, and then loops while CoroutineScopeHelpers.B(scope) holds. Inside the loop it takes items from the package queue. There is even a comment that has to say "CoroutineScopeHelpers.B(scope)" to explain that activity is only checked between blocking take calls. The other variant calls U(result) before resetting the selection. The names tell the reader nothing. U rethrows a failed result, B reports whether the scope is still active, and a is the Unit instance.

I'll rename them to throwOnFailure, isActive and UNIT. These match what the calls do and the names Kotlin coroutine code uses for the same ideas. The simpler option would be comments at each call site, but that leaves every other caller just as opaque. PackageLoadCoroutine, FragmentTask, SystemPropChangesBlock, SourceBlockLambda, LoadCategoryCountsJob and AppListBlock all use the same helpers. While I'm in those files, CoroutineStateErrors.p becomes illegalState. The comment in the dequeue loop has to change as well, so it names isActive.

This is a pure rename. The declarations and every call site in Kotlin and Java must move together, or the build breaks. I'll search the whole project for any leftover uses of the old names. No logic changes: the loop condition, the blocking take, the label checks and the return values all stay as they are. Tests only need to confirm that the project compiles and that the existing coroutine flows still return Unit and rethrow failures as before.